In temp mode, opening the Move To screen should copy the saved groups (make-ready entries) and their folders once and reuse those copies afterwards. Today this goes wrong. The saved group and saved folders are never marked as repeated, so every later visit may copy them again. The folder copies stay attached to the saved group, not the temp group. The copies do not record which saved row they came from. The wanted outcome is one set of copies per saved group, each copied folder under its copied group, and saved rows and copies linked in both directions.

In the loop over makeReadyModels, a group that is not yet repeated is written with db.saveBindingId, and makeReadyId is read back as the new copy's id. The object's repeat id apparently already holds the saved row's id at that point. Nothing then writes to the saved row, so it keeps is_repeat unset. Its folders get setRepeat(true), folder id 0, temp true, and setRepeatId(makeReadyId). That puts the copy-group id into the folder's repeat id, and the folder's own makeReadyId still points at the saved group. The copy is then written with db.save, which probably does not hand the new id back. So the folder copy is orphaned from the temp group, and the saved folder is never flagged either.

For groups, after saveBindingId I swap the ids on the same object. The make-ready id goes back to the saved row's id, the repeat id becomes the copy's id, and I update only is_repeat and repeat_id. Updating just those two columns leaves the saved row's other data alone. It also leaves the object pointing at the saved row, which the folder lookup right below needs. For folders, I move the original folder id into repeat id before zeroing the id, and set makeReadyId to the copy group. I switch to saveBindingId so the new id is available, then swap the same way and update the saved folder. I am reusing the existing object instead of loading a second one, because that matches how the group branch already works.

With repeat_id now pointing from saved group to copy, the earlier FolderModel query under an existing repeated group must filter on getRepeatId(), not getMakeReadyId(). Otherwise it searches the saved group, not its copy. A test should open the temp screen twice and check that the count of temp groups stays at what one visit makes. It should also check that the saved group and folder are flagged as repeated, that each copy's repeat id points back to its saved row, and that the copied folder sits under the copied group.